The subject and class pickers on the new-homework screen build their dialogs through single-letter calls on the appcompat AlertDialog builder (o, l, i, q, and h on the dialog). These names are unclear and are probably not part of the builder's public API, so the screen likely does not build or behave reliably. Other screens' pickers have the same problem. The pickers should use the standard builder calls for the title, OK and CANCEL buttons, showing the dialog, and reading the chosen item. Selection behaviour should stay the same.

The subject picker sets single-choice items with item 0 checked and chains l("Ok", listener), then q(). Inside the listener it dismisses the dialog. Then, if finalStockArr is non-empty, it casts the dialog to the androidx AlertDialog and calls h().getCheckedItemPosition() to look up subjectId and set the text. The class picker calls o("Select Classes"), sets up the multi-choice items, then l("OK", ...), i("CANCEL", null) and q(). From how each call is used and what it receives, o is the title, l the positive button, i the negative button, q the show call, and h the dialog's list view. I'm not sure where these short names resolve. Calling them is fragile at best.

I'll rename each call in place to setTitle, setPositiveButton, setNegativeButton, show and getListView. The listeners, the labels ("Ok", "OK", "CANCEL") and the surrounding logic stay exactly as they are. I could wrap dialog creation in a shared helper, or switch to the framework AlertDialog. Either would widen the change and mix a refactor into a fix, so I'm keeping the fully qualified androidx builder. The same pattern appears in CircularUploadFragment, UploadVideosFragment and DisciplineActivity, so they get the same renames. I should also search the rest of the project for leftover calls of this kind.

Edge cases: reading the checked position after dismiss() needs the list view to still answer, as it did before. The length > 0 guard stays. A test should show that the project compiles. It should also show that opening the subject picker and pressing Ok without changing anything selects index 0 and sets subjectId and the text from it. The class picker should show the "Select Classes" title with OK and CANCEL buttons.